The short-video play screen still calls the storage, toast, router, refresh-layout and login-callback APIs through opaque short names: Hawk.b, Toasty.G, refresh.T, E and J, an onLoginResult override, RouterManager.toLogin and navigateWithBundle. The shared libraries and UserService.LoginCallBack now expose descriptive names, and the sibling screens are being moved onto them. This screen should be moved the same way so that it compiles against the current APIs. Its behaviour must stay exactly as it is: the logged-out user id, the like and shoot login checks, the refresh and load-more settings, and the load-more completion.

Right now this activity reaches its helpers through single-letter methods. It checks the "login" key with Hawk.b and sets userId to the logged-in name, or to "1" when the key is absent. It turns off pull-to-refresh with refresh.T(false) and enables load-more with refresh.E only when type is not 0. It calls refresh.J() when a load-more fails or when appendVideos succeeds. The two login checks, one before a like and one before opening the shooter, implement onLoginResult. On failure they show Toasty.G and call RouterManager.toLogin, and the shooter path goes through RouterManager.navigateWithBundle. None of this says what it does, and it no longer matches the named APIs the other screens are moving to.

The need is consistency across the codebase. In FSFollowFragment and QXShortVideoPlayActivity the same calls become Hawk.contains, Toasty.normal, setEnableRefresh, setEnableLoadMore, finishLoadMore and RouterManager.navigateToLogin, and the callback becomes onResult and onError. QXShortVideoPlayActivity already calls RouterManager.navigate with a path and a Bundle, so navigateWithBundle maps onto navigate. If this file kept the old names while UserService.LoginCallBack moves to onResult, its anonymous callbacks would override a method that no longer exists and the build would fail.

I'll rename each call one to one and leave the control flow alone. I could fold the type check into setEnableLoadMore(type != 0) the way the sibling activity does. I'd rather keep the if/else here so this stays a rename with no behaviour change, and tidying can come later. I also keep the two identical shooter branches as they are, each building a Bundle with "id" set to activityId. They differ only in the route, which depends on StringUtils.useNewShooter.

There are a few details I need to get right. J maps to finishLoadMore, not finishRefresh. This screen has refresh turned off and only pages through load-more, whereas FSFollowFragment's p maps to finishRefresh. Getting that backwards would leave the footer spinning. The onError override in each LoginCallBack block also has to be renamed wherever it appears, and I still need to check the lines around those blocks for the old onLoginError name. The warning text "尚未登录或登录已失效！" and the login request code 0 stay the same. I should also look for any other LoginCallBack implementers or RouterManager.toLogin callers that are still using the old names.

A test can't check much more than that the screen compiles and behaves as before. With no stored "login" flag, detail requests should send "1". A like while logged out should show the toast and open login. A successful login should send requestLike with the real user name. With type 0, load-more is disabled, and with any other type it is enabled. Pull-to-refresh stays disabled either way. Both appendVideos and showRefreshError should end the load-more animation, and only appendVideos should advance page. The shooter route should depend on useNewShooter and carry activityId under "id".